The executor provider field and constructor parameter in the factory class `zz` are named `c_3`, while the other three are plain single letters (`a`, `b`, `d`). This is inconsistent and confusing. Give it the same style of name as its siblings, with no change in behavior.

Right now `zz` holds four providers: `a` for the app id string, `b` for the `Context`, `c_3` for the `Executor`, and `d` for the `Map<TJ, Cz>`. The get method reads all four even when the flag is off and the result is an empty set. The `c_3` name stands out. It is unclear why it has that suffix, and it breaks the letter-per-slot pattern the other fields follow. I am renaming it to `c` in three places: the public field, the constructor parameter with its `this.c = c` assignment, and the `c.get()` call that supplies the executor. The order in which the providers are read and the rest of the logic stay as they are.

The field is public and final, so other code may read `zz.c_3` directly. That needs a look, and such references would have to move to `c` together with this rename. Callers that go through the constructor are unaffected, because Java parameter names are not part of the call signature. No new test is really needed. Building the object with four providers and checking that the executor provider is still read on get would confirm that behavior has not changed.